The visitor level service still throws UnsupportedOperationException from three paging methods. These are the visitor level list, the access-control level picker and the elevator level picker. Any screen that lists or picks levels fails. Each should return a filtered, paged result: by name, and by area where that applies.

Right now getLevelPager, getVisAccLevelPager and getVisEleLevelPager in VisLevelServiceImpl only throw UnsupportedOperationException. The grids that call them get an error and no data. For the visitor level list I can reuse the class's own getItemsByPage with a VisLevelItem condition whose levelName is the keyword. That way paging and matching behave like the other item queries here, and I don't need a separate SQL path. The two picker lists belong to the access and elevator modules, so I delegate them to visGetAccLevelService and visGetEleLevelService through getItemsPager. The access condition carries the keyword as name and areaId as areaIds. Lift levels appear to have no area, so I pass only the name and ignore areaId.

A null or empty keyword should probably leave the name filter off. That depends on how the condition items handle it, which I still need to check. The fluent setters on VisGetAccLevelItem and VisGetEleLevelItem must return the item. Tests should check that the keyword narrows each list, that areaId limits only the access levels, and that the page index and size are passed through as given.